Inside the endpoint resolver class, every reference to the primary URL, the mirror URL, the timeout and the log tag is fully qualified through the class name and its companion object. It makes the startup probe, the availability check and the failover path noisy and harder to read than they need to be. I'd like these references tidied so the class reads naturally, with no change in behaviour. Which endpoint is chosen, the timeouts used, what gets logged and what is reported to Sentry must all stay exactly as they are. The goal is readability ahead of further work in this area.

Today the resolver class refers to its own constants through `EndpointResolver.Companion.PRIMARY_URL`, `EndpointResolver.Companion.MIRROR_URL`, `EndpointResolver.Companion.TIMEOUT` and `EndpointResolver.Companion.TAG`. It does this everywhere. That includes the initializer of `_currentUrl` that reads `preferences.useMirror`, `resolveEndpoint()`, `isEndpointAvailable()` with its connect and read timeouts, the concurrent probes in the prepare path, the Timber and Log calls, and `failover()`. Nothing is wrong with what the code does. The qualification just adds no information. Companion members are in scope unqualified from inside the owning class, so the prefix is pure noise and makes lines like `resolveWebSocketUrl(EndpointResolver.Companion.MIRROR_URL)` harder to scan.

I plan to drop the qualifier and use the bare names. I considered two alternatives. One is to pull the constants out to top-level values. The other is to shorten the prefix to `Companion.X`. Either would widen the change or keep some of the noise. Bare names are the idiomatic form inside the class, and they resolve to exactly the same members. Because this is strictly a reference cleanup, I will leave other oddities alone: the stray space in `Result.success( PRIMARY_URL)` and the mix of `Timber` and `Log` in `isReachable`. Touching those would blur the review.

The edge case to watch is name shadowing. If any function had a local or parameter called `TAG`, `TIMEOUT`, `PRIMARY_URL` or `MIRROR_URL`, the bare name would bind to that instead of the companion member. Scanning the functions I touch, `isEndpointAvailable` takes `url` and builds `robotsUrl`, `connection` and `code`, and nothing else uses those constant names. Another risk is an inherited or imported `TAG`, for example from an Android base class or a star import. The class isn't an Activity, but I should still confirm the imports, since a clashing import would make a bare name ambiguous or silently redirect it. The compiler will flag real ambiguity, and I'll rely on it.

Behaviour must be byte-for-byte the same. The preference still decides the initial `_currentUrl`. Both probes still launch via `async`, with primary preferred when it answers. `preferences.useMirror` is still written on the primary and mirror branches. `sendMirrorUsedEvent` and `sendErrorEvent(MIRROR_URL, null, false)` receive the same values. `failover()` still switches to the mirror and sets the preference.

The same readability pass touches neighbouring code. In `Client` the `eventTimeInternal` typo becomes `eventTimeInterval`. The Jitsi action and extras read from `AppConstants` instead of string literals, and `FrameLayout.LayoutParams(-1, -1)` spells out `MATCH_PARENT`. The Pushy task logs with `Client.TAG`. `MainViewModel` loses a redundant pair of parentheses, and the pin pad's singleton lambdas get descriptive names like `getBackspaceLabel` and `getZeroDigitLabel`. For the `AppConstants` swap, I still need to check that the constant values equal the old literals, or the intent routing breaks. Likewise, `Client.TAG` needs to be accessible from the task's file.

For tests, nothing new is strictly required, since the class compiles to the same member accesses. Still, a resolver test is worth having. It would pin down that `failover()` publishes the mirror URL with its resolved websocket URL and sets `useMirror` to true. It would also check that the initial state follows `preferences.useMirror`. That would catch any accidental rebinding to a wrong constant.